The library's source does not follow one formatting convention. The base fragment activity uses tabs and puts opening braces on their own lines, and the Facebook friends upload callback is also tab-indented. Both should use the project's style: four-space indentation, with opening braces on the same line as the declaration. This makes diffs and reviews cleaner, and behaviour must not change.

DradatroBaseFragmentActivity extends SherlockFragmentActivity and holds one ProgressDialog field. showProgressDialog creates the dialog on first use, makes it non-cancelable with a spinner style, and shows it only when the activity is not finishing. hideProgressDialog dismisses the dialog only if it exists and is showing. showProgress and hideProgress simply delegate to those two. The file uses tabs and Allman-style braces, which probably differs from the rest of the codebase. That mismatch is the whole reason for this work. Nothing is functionally wrong.

I am changing whitespace and brace placement only. Every condition, call and field stays as it is, including the isFinishing guard and the null-and-isShowing check. I will not tidy the logic while I am here, for example by folding the wrapper methods together. Callers such as FriendsUploadCallback use hideProgressDialog by name, and a mixed change would make the reformat harder to review. FriendsUploadCallback gets the same re-indentation from tabs to four spaces, and its braces already sit on the declaration line. Other tab-indented files probably need the same pass. There is no new behaviour to test. Existing tests or a build should pass unchanged, and a whitespace-insensitive comparison should show no semantic difference.